In the user-deletion page handler, the tracing objects in both `generate` and `process` are held in a local named `_Trace`. A leading underscore plus capital letter breaks the usual Java local-variable naming convention and reads like a type or field. We want plain local names, with no change to tracing output or page behaviour.

Each of `generate` and `process` builds a `Trace` with a label like "sec_user_delete.generate" and calls `write("enter")` at the start and `write("exit")` before returning. The local is named `_Trace`, which looks like a class name or a member and goes against the convention that locals start lower-case. This is a naming cleanup only. The trace labels, the enter/exit calls, the HTML built in `generate` and the redirect string returned by `process` all stay as they are.

I am going with the short name `t`. Both methods are small and the variable only wraps the enter and exit writes, so a terse name is enough. I have to rename every use, including the exit write near the end of `process` after the nested blocks, so nothing still points at the old name. It is a local in each method, so nothing outside the class depends on it. There is no new behaviour to test. A compile check, plus confirming the enter and exit trace lines still appear for both methods, covers it.